The RIP interface entry panel no longer matches the editable-item contract its dialog relies on. Its confirm and cancel hooks still use the old method names, so the dialog cannot call them. The panel should plug into the renamed contract with its current validation and close behaviour unchanged.

RipInterfaceEntryPanel implements EditableItem. Its confirm hook is isValid(), which reads interfaceValueLabel and checks the entry. Its cancel hook is canClose(), which sets original to null and returns true. Sibling implementations follow the same move. RipNetworkRulePanel, FilterPanel2, InterfaceSettingsEditor and IgmpAccessGroupPanel turn their confirm hooks (isValid, applyEdits, onOk, validate) into isActive. Their cancel-side hooks (canClose, cancelEdits, onCancel, isCancelable, cancelPressed, finish) become isReadOnly. So the interface contract has probably been renamed to those two names. With @Override on the old names, this class would no longer compile.

I am renaming only. The bodies stay as they are. isActive keeps the authentication handling. isReadOnly still clears original, so the isModified3 comment still holds, and still returns true. The new names don't say much about what the hooks do. I could add bridging methods under the old names, but that would leave two ways in for every implementor. A test should check that confirming with an invalid interface value is still rejected, and that cancelling still allows the dialog to close and makes the panel report modified until the next initialize.